The secure-code (PIN) screen refers to its layout, dialog theme and strings by bare integer values instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the exit confirmation, the too-many-attempts alert, the logging-in progress dialog and the screen's layout could silently pick up the wrong text or style, or fail to inflate. The screen should reference each resource by name, so it always shows the intended PIN exit and attempt messages, the OK and Cancel labels, the loading text and the correct theme, whatever else changes in the resources.

Right now `showExitDialog` builds an `AlertDialog.Builder` with the theme passed as 2131820558 and sets its title, message, positive button and negative button from four more literal integers. The too-many-attempts alert, shown when the state is 4 and the result is 6, does the same, except that it sets no negative button. `LoadingDialogFragment.newInstance` gets its text through `getString(2131755676)`, and `getLayoutId` returns 2131492975. Only `android.R.drawable.ic_dialog_alert` is referenced symbolically. These literals are build-generated IDs frozen into source, and nothing ties them to the resources they once meant. That is the root problem.

I'll replace each literal with its named resource. The theme becomes `R.style.ThemeOverlay_Pelnorio_Dialog_Alert`. The strings become `R.string.pin_exit_title`, `pin_exit_message`, `ok`, `cancel`, `pin_too_many_attempts_title`, `pin_too_many_attempts_message` and `loading_logging_in`. The layout becomes `R.layout.fragment_secure_code`. I could pull the IDs up into local constants, but that keeps the fragility and only hides it. Named `R` fields are the only form the build keeps in step with the resources. The listeners, cancelability and the state/result condition stay exactly as they are. This is purely a lookup change.

The open question is which `R` class this file resolves. The login fragment is being switched from the lollipin library's `R` to `com.pelnorio.android.mycommunity.R`, and the PIN code is close to that library, so I still need to check this file's imports. It must use the app's `R`, because these names are defined on the app side. Every name also has to exist in the app's resources, or compilation fails. That failure is useful: it is exactly the check the literals never had. The same cleanup is happening in the login, dashboard and secure-code view model code, and any remaining numeric IDs elsewhere should probably get the same treatment.

For tests, an instrumented check should open the fragment and confirm it inflates the secure-code layout. It should show that the exit dialog displays the PIN exit title and message with OK and Cancel. It should also show that reaching state 4 with result 6 produces the too-many-attempts alert. A source-level lint rule against integer literals passed where a resource ID is expected would stop this from coming back.